In WidgetBinder, the boolean parameter of addTitleOrTextToInvoiceWidget is named twoLinesForNewLineAndFourFive. That name is unclear and does not match what the flag controls, which is whether invoice text rows are underlined. The parameter should have a name that says what it does, so callers and maintainers are not misled.

Right now addTitleOrTextToInvoiceWidget increments numberOfRows, builds an InvoiceTextDataBinder from the activity, the text, a boolean named twoLinesForNewLineAndFourFive and a bold flag, then adds that binder to SECTION_1 of the adapter. The second boolean goes straight into the InvoiceTextDataBinder constructor, so its meaning comes from how that binder uses it. I'm treating it as the underline switch and calling it withUnderline. Before I settle on that, I still need to check the constructor's own parameter name and how it handles the flag, to make sure the new name describes the actual behaviour.

This is only a rename inside one private method. The parameter keeps its position and type, so callers passing true or false positionally need no change, and nothing else in the method changes. I'm not changing the binder's constructor or adding an enum, to keep the scope small. Since behaviour is identical, no new test is needed. The existing invoice rendering should show the same underline and bold output as before.